The Stride firmware update test runs two rounds, for 1.0.1 and then 1.0.2, and it does not reflect how a real second update goes. In the second round the band still reports 1.0.0, when it should report the 1.0.1 it just installed. The newer file is published again at the end of the second round, and LocalBroadcastManager's singleton survives from one test run to the next, so receivers left by an earlier run can leak into a later one. The test should model a band that moves from version to version and should begin every run from a clean state.

Right now `reset()` clears only `OADManager.sharedInstance` through reflection, plus the static activity fields. `LocalBroadcastManager` keeps its instance in the static `mInstance`, and that outlives a run too. Its receiver lists probably still hold activities or services from the previous run, so a broadcast in a new run could reach stale receivers. I want to null it the same way I null the OAD singleton. To keep it short I'll loop over both `Field`s and run the same setAccessible/set(null, null) on each, rather than copy the three lines. The doc comment needs to name the local broadcasts as well.

In the Stride loop, every iteration calls `bandVersion(gatt, "1.0.0")`. In the first iteration the band is on 1.0.0 and the server offers 1.0.1, which is fine. In the second iteration the band has just been flashed to 1.0.1 and the server offers 1.0.2, so the band should report "1.0.1". Reporting "1.0.0" makes it look like the first update never took, and it hides whether the app decides what to offer by comparing against the real current version. I'll choose the reported version from `version`: "1.0.0" when `version` is "1.0.1", and "1.0.1" otherwise. The loop has only these two values, so that covers every case.

After the restart, each iteration also calls `BackendServer.current.addFirmware("stride", "1.0.2", ...)`. In the first iteration that is what makes the second one happen, because a newer file appears and the app fetches it after the six-second idle. In the second iteration that same call re-adds 1.0.2 after it has already been installed. That call is pointless there, and depending on how the backend stores duplicates it could change what the app sees. I'll make the call only when `version` is "1.0.1". The remaining steps of the second iteration are unchanged: idle for six seconds, find the band again with `found(BAND, "Avia Stride")`, and check that `mDevice` is `BAND`.

One small fix on the side: the javadoc for `commandService()` says fff7 notifies replies, but the service only adds the send characteristic, fff6. The comment should describe just that. For the test itself, what I want pinned down is that round two starts from a band on 1.0.1, and that the whole sequence passes no matter which test ran earlier in the same JVM, now that neither singleton carries over.